The typeface lookup code uses a bare literal 0 for the style argument where a system font family is compared against the default typeface. It also copies the fetch timeout into a throwaway local before waiting on the font fetch future. The intent should read clearly, with no change in behavior.

Right now, when a system font family name is set, the code builds a typeface from that family and one from Typeface.DEFAULT, both with the literal style 0. It uses the family's typeface only when it is non-null and not equal to the default. A reader has to know that 0 means the normal style. Writing Typeface.NORMAL states that directly. Since the constant is 0, the style passed is the same and so is the outcome of the equality check.

Further down, the font fetch task goes to the executor, and the code waits on the future with a timeout in milliseconds. That timeout is first copied into a local timeoutMillis used only once. I'll pass timeout straight to future.get, since the local adds nothing but a name. I'm assuming timeout already has a type future.get accepts, and I should check its declaration before relying on that.

No test is needed for intent beyond the existing coverage: a system family that resolves to the default still gives a null system typeface, and a fetch that exceeds the timeout still fails the same way.